ConfigSourceFactoryB and its sibling fetch-source factories implement the unclear rt.d_2 type and take their BankApi supplier as Wt.a_2. They should be standard Dagger factories that take a javax.inject.Provider<BankApi>, so callers and the generated graph can wire them without those unexplained types.

Right now ConfigSourceFactoryB implements rt.d_2<ConfigFetchSource>, and both its constructor and its static create() take a Wt.a_2<BankApi> that is stored in apiProvider. Those names are unclear and don't say what contract they stand for. The class doc says each get() creates a new ConfigFetchSource from whatever BankApi apiProvider returns at that moment, with nothing cached, and that is exactly what dagger.internal.Factory over a javax.inject.Provider means. So I am switching the implemented interface to Factory<ConfigFetchSource> and the field, constructor and create() parameters to Provider<BankApi>. I am not adding an adapter or wrapper around the old types.

The body of get() and the no-caching behaviour don't change, only the types do. The other factories in the group need the same edit: ConfigSourceFactory, ListFetchSourceFactory, PendingCountSourceFactory and the rest. Whatever calls create() with a Wt.a_2 still needs a look, and those callers must pass a Provider instead. A test should check that create(provider).get() asks the provider on every call and returns a distinct instance each time.